ShareViewModel still imports FormatUtils and ArrayCache from package paths that no longer match where those classes live. Its media lists are also raw ArrayLists, so Kotlin callers have to cast and get no element type. The view model should compile against the current packages and expose its media collections as lists of Media.

ShareViewModel imports FormatUtils from app.format and ArrayCache from app.sorting. The other view models now take ArrayCache from compare, and TrashViewModel is moving there too. So I am pointing this file at format.FormatUtils and compare.ArrayCache. Another choice would be to keep aliases in the old packages. That would leave two homes for the same class, and it would not match what the sibling files do.

The second problem is typing. mediaSelection, mediaList and selectedItems are raw ArrayLists. The Kotlin fragments read the view model, AnimationFragment for example. TrashViewModel is also moving allFiles to ArrayList<Media>, so I am giving these three fields the element type Media. hiddenMedia, recentMedia, pendingFiles and filteredAlbums stay raw for now. I am not sure they only hold Media, and that needs a look before I tighten them. The generic only takes effect at compile time, so behaviour does not change. Code that puts a non-Media object into these three lists through their typed fields will now fail to compile and has to be fixed.

The main check is that the project builds with the new imports. A small test that reads mediaList and selectedItems from Kotlin without a cast would pin the new types down.